The category filter string provider calls its view-model item's constructor with the old argument names `resetTitle` and `showApplyButton`. Those properties have been renamed to `reset` and `showApply`, so this call site no longer compiles and needs to match the new names.

The provider builds a `MarketplaceAllFilterCategoryViewModelItem` using named arguments. Besides the title and the apply-button text, which depends on `fromMain`, it passes the reset string as `resetTitle` and the apply flag as `showApplyButton`. The item's constructor parameters are now `reset` and `showApply`. Kotlin named arguments must match the parameter names exactly, so this call breaks. The same renaming shows up across the project: the mall provider's `resetText` becomes `reset`, three of the vacancy card fields gain a `vacancy` prefix, and `DialogItem` moves to `negative`/`positive`.

I only rename the two arguments. The string resources, the `categories` list, `showReset`, and the apply-title branch all stay as they are. Switching to positional arguments would also compile, but it would hide meaning and could break quietly if the parameters are reordered. Any other place that builds or reads this item probably needs the same rename, and I still need to check for those. A small test should confirm that `reset` carries the categories reset string and `showApply` reflects the flag passed in.